On a single merchant's cart screen, reached from the cart icon or from the upsell's cart button, the wine rows offer no way to change how many bottles are in the cart. The total is shown as a bare number with no currency, for example 47.95 instead of $47.95. The "explore more wines" button does not name the merchant. Users need to adjust bottle counts right in the cart and see a properly formatted total, and the screen should refresh to show the backend's updated cart after a change.

Today the cart fragment builds its CartOverviewAdapter with null where a quantity-picker listener belongs, so a wine row has nothing to report a picked count to. The order total is filled with `cart.total_amount.toPlainString()`, which drops the currency. The shop button's text is never set here. `onCartUpdated` stores the new cart in the field and calls `notifyDataSetChanged` on the adapter. The adapter was built with the old cart, so it probably keeps rendering stale items, and the total never changes.

I'll have the fragment implement `QuantityPickerBottomSheetDialogFragment.PickerListener` and pass `this` as that adapter argument. In `onQuantityChanged` it hands the cart id, item, price and bottle count to `CartOps.changeQuantity`, with the fragment as the `CartViewListener` that gets the result. The picker asks two more things. `isAddToCartHidden` returns true, since the wine is already in the cart. `isChangeAllowed` returns true, because changing the count is the whole point of the picker on this screen.

When the backend answers with the updated cart, I don't want to patch the adapter in place. The simplest consistent path is to put the cart into `CartBackendCache`, so the overview and other screens see the same data. Then I ask `ShoppingCartActivity.showCart(cart, false)` to render it again, which rebuilds the rows, the total and the button text in one place. I guard with an instanceof check because the fragment could be detached or hosted elsewhere, and then `getActivity()` may be null. I'm assuming the `false` argument means showing without a transition or back-stack entry; I still need to check `showCart`'s signature.

For the total I use `TextUtils.avgPriceFormatterWithZeroes` with the cart's currency, keeping the null check on `total_amount`. The shop button reads `explore_more_wines` with the merchant's name, falling back to an empty string when `merchant` is null. The overview, empty-cart and upsell screens use the same string resource with the session's country name, so that string must take a format argument everywhere it's used.

Tests should cover two paths. In the first, the user opens the carts from the main menu's cart icon, taps the Pinot Noir row's `quantity_picker`, and presses plus, then change. The server's `cart_items` row should then hold a bottle count of 3, and the row itself should show 3. In the second, the user opens the cart from the upsell for a 2-bottle add. The total should read "$47.95" (2 x $19 plus $9.95 shipping), and the shop button should use the merchant's name, "Corner Cellar Shop".